When the runtime loads an extra dex file, the loader only reports success or failure. It never makes the dex's classes reachable from the app's class loader. The dex should actually be placed into the app's lookup path, ahead of or behind the existing entries as the caller asks. The reported outcome should reflect whether that placement really worked.

Right now the DexLoader registered with RuntimeManager treats its third argument as a precomputed result. If dexOk is true it commits a success to AppMonitor under "Runtime"/"init". Otherwise it commits a failure with code -1 and the upp string. Nothing touches the class loader, so the file path is ignored and the classes never become loadable. I'm repurposing that boolean as isFront, which says whether the dex goes before or after the app's existing entries. The load itself becomes DexClassLoaderHelper.injectDexPath on context.getClassLoader(). I'm assuming that helper already exists with this signature; that still needs confirming.

The success/failure signal should come from the injection itself. So I wrap the call in a try: success is committed only after injection returns, and any Exception yields the same -1 failure report as before. The one-report-per-load rule stays intact. Every caller of setDexLoader's loadDex needs checking, because the boolean's meaning flips from "was it ok" to "front or back". Tests should cover three cases: a valid dex gives a success report and loadable classes, a bad path gives exactly one failure with -1 and upp, and isFront decides which copy of a class wins.